The StringUtils2 helper class has collected many thin wrappers that only pass calls through to Kotlin's Intrinsics and stdlib. Several are duplicates under different names: a, equalsSafe, equalsNullable and safeEquals all do areEqual, and throwUninitialized and fail both raise the lateinit exception. Callers use different names for the same check, so readers have to look each one up. Call sites should use the Kotlin intrinsic directly, the duplicates should go, and behaviour, including the "link" and "refreshFn" uninitialized-property failures in LinkActionTask, should stay the same.

In LinkActionTask, every read of the lateinit-style ObjectRef holders (the link client and the refresh function) is guarded by a null check. That check calls StringUtils2.throwUninitialized with the property name, followed by `throw null`. The wrapper does nothing except forward to Intrinsics.throwUninitializedPropertyAccessException. Other classes reach the same exception through StringUtils2.fail or Checks.throwUninitialized, and the equality wrappers have the same kind of duplication. I want one spelling everywhere, and the most direct one is Kotlin's own Intrinsics.

I could point LinkActionTask at Checks.throwUninitialized. That would only swap one indirection for another, and once every caller is gone StringUtils2 can lose throwUninitialized, fail, the areEqual aliases, and the other unused wrappers too. So I import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "link" and "refreshFn" strings. The `throw null` after each call stays, because the compiler still needs it for definite flow. The read-again of objectRef3 after refreshFn runs also stays, since the refresh may replace the link.

Before deleting anything from StringUtils2, I have to update every other caller of the removed methods. DismissCallback, XtreamCredentials and PlaylistTask are among them, and the rest of the project still needs a search for readBytes, removeSuffix, throwIfFailure and unboxState. Behaviour should not change. A test should confirm that invoking the task while the link holder is null still throws UninitializedPropertyAccessException with "link" in the message, that a null refresh function still reports "refreshFn", and that the project compiles with the trimmed helper class.